The account list fragment decides when to redraw its list and stop the pull-to-refresh or load-more indicators by comparing refreshStatus against bare numbers 2 and 5. These literals hide their meaning and can silently drift from the view model's definitions. The checks should use the view model's named refresh states instead.

Right now K100AppAccountListFragment observes refreshStatus and branches on 2, which calls notifyDataSetChanged on rvOrderList and finishes the refresh, and on 5, which does the same and finishes load-more. Any other value leaves the indicators running. Only a comment explains what 2 and 5 mean. The same magic numbers appear in OrderListFragment, K100AppWorkbenchFragment and the RecyclerViewBinding adapter, which also handles 3 and 6 as the failure cases. So I want all four call sites to reference the constants on BaseRefreshViewModel, and I'll import it here.

I am keeping the behaviour exactly as it is. The branches stay success-only in this fragment, and I am not adding failure handling even though the binding adapter has it. Changing that would be a separate decision. The comment above the when block still talks about codes 2 and 5, and it probably needs a small update. I should confirm that REFRESH_SUCCESS and LOAD_MORE_SUCCESS in BaseRefreshViewModel actually equal 2 and 5; Kotlin when branches do not need compile-time constants. A test should pin that emitting each constant redraws the list and stops the matching indicator, and that other values stop nothing.